When the line renderer editor opens, it should preselect the current outline width in the width list, which runs from 0.1 to 2.0 in 0.1 steps. Today the widths are built by repeatedly adding 0.1, so the largest width can be missed. The number formatting also follows the device locale. Every width in the range, including 2.0, should match reliably, whatever the device locale.

The current loop starts a float at 0.1f and adds 0.1f while the value is at most 2.0f. It formats each value with a DecimalFormat("0.0") and compares it with the formatted getOutlineExtra() to find lineWidthIndex. The existing comment already admits that the float step builds up rounding error. One-decimal formatting hides that drift for middle values. It cannot help at the upper bound: if the accumulated value lands slightly above 2.0f, the <= test ends the loop early. The 2.0 item is then never produced or matched, and the index falls back to 0. I want to drive the loop with an integer widthStep from 1 to 20 and compute lineWidthItem as widthStep / 10f. Each value then comes from a single division, error does not build up, and exactly 20 items are produced. Because itemIndex still advances once per step, 0.3 still maps to index 2.

DecimalFormat also uses the default locale, so some locales print a comma as the decimal separator. Both sides of the comparison go through the same formatter, so matching itself is unaffected. However, lineWidth is probably used later in the loop, and that use still needs a look. I'll pin the formatter to Locale.US symbols so the text is always "0.3"-style.

A test should check that widths 0.1, 0.3 and 2.0 give indices 0, 2 and 19. A non-matching width should give index 0. The results should be the same under a comma-decimal default locale.